The coupon activation flow has no test coverage for one case. That case is when the server answers the activation request with error code 500000004 ("请先实名认证并绑定手机"), asking the user to verify their real name and bind a phone. I want a test that pins down the screen shown in that case. It should check that phone input is validated before a code is requested and that submitting closes the form, so later changes cannot silently break this path.

The existing CouponFragmentTest tests open the coupon list with tap cl_coupon. They click the first row's tv_bottom_des and check what screen appears, for example that et_id is shown. Nothing exercises the branch where the activation call (data id 100143) returns a 400 error with code 500000004. That branch probably opens a form with name, phone and verification-code fields. I'm adding a test rather than touching fragment code. The dataWith helper already lets me stub that response, so I only need a toast() reader from UserScreens and assertFalse from JUnit.

The test should fix the observable contract. tv_submit starts disabled. Tapping ctv_get_code with an empty phone gives the toast "请输入手机号码". A malformed number like 12345 gives "请输入正确的手机号". I assert the toast text exactly, which means the test fails if the wording changes. After et_name, a valid et_phone (13800138000) and a six-digit et_verification_code are filled in, tv_submit becomes enabled. Tapping it removes et_verification_code from the screen. I don't verify what request the submit sends or what the server answers. Whether the form closes because of a stubbed success or simply on tap still needs a look at how the fragment handles it. I'll keep the assertion to the form disappearing, since that is what a user sees.